When scroll progress is synced to the ViewPager, full progress (1.0) maps to a page index one past the last page, so the end of the scroll never lands cleanly on the final page. Also, a delayed page switch scheduled before detach can still fire afterwards. Progress from 0 to 1 should cover the first through last page, and detaching should cancel any pending switch.

In applyProgress the target index is progress divided by 1/totalPages, which equals progress times pageCount. At progress 1.0 that yields pageCount, which is not a valid index. I'll scale by pageCount - 1 instead, so 0 maps to page 0 and 1.0 maps to the last page. Because the cast truncates, the last page is reached only at exactly 1.0, and each earlier page covers an equal slice. An unset pageCount of 0 no longer involves a reciprocal of zero. It now gives a non-positive index, negative only at exactly 1.0, so I'll update the comment to say that. How pageCount gets set still needs a look.

Separately, detach only calls attach(null). A switchRunnable already posted on handler can still run later against a stale target. I'll call handler.removeCallbacks(switchRunnable) before detaching. Tests should pin progress 0 to page 0, progress 1.0 to pageCount - 1, and that no switch happens after detach while one is pending.